In CardActivationTest, two assertions on the security-code prompt fail with a bare AssertionError and no message. That leaves no clue about what the screen showed. They should report the visible texts on failure, the way the test's other assertions already do, so failures can be diagnosed.

In CardActivationTest, most checks already pass app.texts().toString() as the assertTrue message. Two do not: the check for "Enter your card's 3-digit security code" after opening activation, and the check for "Enter your card's security code" after entering only two digits. When either prompt is missing, JUnit reports a plain failure. I can't tell whether the screen moved on, showed an error, or never opened. Alongside this, AppDriver's view lookup is changing to skip views that are hidden or covered. Other tests' expectations are also moving, such as the express payment amount and the account label text. So mismatches in screen text are likely while things settle, and a useful message matters.

The fix follows the file's own pattern: add app.texts().toString() as the first argument to both assertions. I considered a helper that asserts a text is shown and dumps the screen. But the file and its siblings consistently use the explicit message form, so I keep to it. The assertions keep the same conditions, and only their failure output improves. No new test is needed.